On the shop detail screen, the shop detail test only checks that the coupon list is requested for the store. It never checks how the coupon looks once loaded. The coupon's amount should render in its intended colours, and the test should catch it if that styling is lost.

Today the shop detail test opens the shop and waits for the address text "西湖路1号". It then checks that the collection-status request carries "bussizIds=1" and that the coupon list request body holds storeId "1". Nothing checks that the coupon itself appears or how its price text is styled. So a regression in the coupon row's amount colouring would pass unnoticed.

There is already a helper, readsInItsColours, in the seckill goods type package. It judges whether a view's text carries its colour styling, and I want to reuse it rather than write a second colour check here. First I wait for "领取" so the coupon row has surely bound before I inspect R.id.couponPriceTv. Without that wait, the view could be empty or missing. The new assertion sits before the goodsAsked orderKey check, which stays the same, as does the rest of the test. I still need to look at whether the helper's expectations fit this view's span layout.